Live images that should have rounded corners show up square. The rounded-corner processor used by the live screens is written against an internal interface, and the image view ignores any processing: it keeps its load options but only decodes the image. Callers need a way to give the view's options a list of bitmap processors, and have each one run in turn on the decoded image, so rounded corners actually appear.

Today LiveRoundedCornersBitmapProcessor implements c_2 from com.taobao.phenix.a. Its process method takes a c_2.a_2 pool and gets the output bitmap by calling pool.a(finalSize, finalSize, config), falling back to PexodeOptions.CONFIG when the source has no config. Nothing in the view's load path ever calls it. TUrlImageView decodes the URL on its loader thread and posts the bitmap to the main thread. The PhenixOptions it is handed carry only the module name and the priorities. To make processing a first-class option, I am moving the processor onto the named interface com.taobao.phenix.bitmap.BitmapProcessor and its nested BitmapSupplier, with get in place of a. That way it can sit in a processor list on PhenixOptions, and the view can run that list. I could leave it on c_2 and wrap it inside the view, but that would tie the public options type to an unclearly named interface. Every other c_2 implementer probably needs the same move, and that still needs a look.

The geometry stays as it is: scaling to the target sides, the square side taken as the minimum of the scaled width and height, and the config fallback. In the view, the processors run on the loader thread before the post. Null bitmaps, null options and null entries are skipped. The options are captured when the load starts, so a later setPhenixOptions call does not affect a load already running. The supplier passed in is a new com.taobao.phenix.a.d each time, and I still need to confirm it really implements BitmapSupplier. A test should set options holding this processor on the view, load a non-square image, and check that the delivered bitmap is square with transparent corners.